The stop list is always read from config/misc/stoplist.txt, even when the engine starts with an alternative configuration directory. A deployment that uses its own configuration therefore gets the default stop words rather than its own. The stop list should come from the misc directory of whichever configuration directory was actually chosen.

StopList.init builds its set from the file that Engine.config.findFile returns for the fixed path "config/misc/stoplist.txt", searching with ConfigurationSearchScope.HOME_AND_ROOT. The path is hard-coded, so the configuration directory picked by ConfigurationManager init makes no difference to which stop list loads. ConfigurationManager already knows the chosen directory through getConfigDir, and getMiscDirectory turns it into its misc folder. I'll ask it for that misc directory and look up stoplist.txt there. I keep findFile and the same search scope so the home-and-root lookup still works. Resolving through ConfigurationManager, rather than building a second "config" prefix by hand, keeps the layout defined in one place.

This only works if init runs after the configuration directory has been set. It probably needs to be called from the ConfigurationManager init path rather than by callers directly, which is worth confirming. The full-text test should then stop calling StopList.init itself and stop relying on the shipped home directory. Instead it should write a stoplist.txt under an "altconfig" misc directory in a temporary home, call ConfigurationManager.init("altconfig"), and check that the indexing sees that stop list.